The exam result screen has to be able to show the person header before any answer data comes back, or when the result itself is empty. Today the header adapter only accepts a person paired with a non-null answer category, so that case does not fit its type. The adapter should take a nullable answer half so the header still shows the person without the result data.

ExamResultHeaderAdapter is a BaseSingleItemAdapter over Pair<BasePersonModel, ExamAnswerCategoryBean>, and onBindViewHolder takes that pair as nullable. The activity sets the header item in two places. One is Pair(person, mExamAnswerCategoryBean), where the field is declared ExamAnswerCategoryBean?. The other is Pair(person, null), used to fill the header with the current user before the result arrives. Neither matches a second component that is non-null. The fix that fits is to make the second type argument ExamAnswerCategoryBean? in both the class declaration and the onBindViewHolder signature. A non-null placeholder bean would fake data. Splitting the header into two adapters would add more than it fixes.

With that type, the bind body has to handle a null bean as well as a null pair. The whole-item null branch already clears the name and avatar and hides both status views. When only the bean is missing, the name and avatar should probably still bind and the result views should stay hidden. I still need to check each access to pair.second in the bind body and make it null-safe. A test should cover three cases: Pair(person, null) shows the name and hides the result views, a full pair shows both, and a null item clears the header.